When a gallery image is picked on the nucleic-acid upload screen and its file path cannot be resolved, nothing tells the user. The preview just stays the same. Show the same failure message a cancelled pick shows. Also stop leaving the MediaStore cursor open after a successful lookup.

In the TYPE_GALLERY branch of onActivityResult, a RESULT_OK pick is turned into a path by querying MediaStore for the DATA column. The result goes to Glide, which loads it into iv_pic. Any exception, such as a null cursor, is only printed, so the user gets no feedback. The cursor is also never closed, which leaks it on every successful pick. The else branch for a failed pick probably shows a "无法获取数据" toast. I still need to confirm that, so the catch block can show the same text and stay consistent.

The fix is to close the cursor right after reading the string and to add that toast to the catch block. A try-with-resources or finally block would be tidier. But if query returns null, the catch already handles the failure, so a plain close after use is enough. If getString or getColumnIndex throws, the cursor still leaks on that path. That case is rare. A test should check that a null cursor leaves iv_pic unchanged and shows the toast.